In the support home screen's response parsing, the loop over the JSON array names each element `jsonObject2`. The "2" suffix means nothing and makes the loop harder to read. Rename it so it plainly describes the element, without changing what gets parsed.

Right now the loop walks the `response` array and takes each element into `jsonObject2`. For each element it builds a `DestekAnasayfaModel` with placeholder arguments and then overwrites `konu`, `detay` and `id` from "Title", "Detail" and "Subject". If any of those keys is missing, the `JSONException` skips only that element. The "2" in the name suggests there is an earlier `jsonObject` in scope, but probably none exists inside this loop. I'm renaming it to `jsonObject`, the same name the reviews loop in OfferDetailFragment uses for its array element. The same kind of naming cleanup is going on in MyHistoryDetailFragment (`trips` becomes `trip`) and OffersFragment (`jsonObjects` becomes `offer`).

This is purely a rename inside the loop body, so the keys, the getter types and the per-element try/catch all stay as they are. Before I settle on the name, I still need to check that no outer `jsonObject` exists in the enclosing method, because shadowing it would not compile. No new test is needed. An existing parse check should still show that a malformed element is skipped and the valid ones are added.